The messages tab doesn't work reliably. Its message-list request is built against HTTP-client names that don't match the rest of the app's networking, so it can't be maintained alongside other screens. When the server answers with an error code, the tab still tries to read the data instead of telling the user what went wrong. Binding the Taobao account also reorders the last six characters of the user id with indices that assume an extra empty element, so it fails or produces the wrong id. The tab should load messages, surface server errors, and bind the right account.

Right now `loadMessages` builds its parameters with a class called `p` and passes an anonymous `t`. It overrides methods named `a`, `d` and `e`, with headers typed `e_2[]`. What these names mean is unclear. The other screens I'm working on use `com.loopj.android.http.RequestParams` with `onStart`, `onFinish` and `onSuccess`. So I'll write this fragment against the same library: `RequestParams`, `TextHttpResponseHandler`, and `cz.msebera.android.httpclient.Header`. The two `a` overloads become `onFailure` (the one with the Throwable) and `onSuccess`. `d` and `e` become `onStart` and `onFinish`. The behaviour of those callbacks stays as it is: the failure path still toasts `responseString`, and start and finish still only call super.

In the success path the code reads `code` and `msg` but ignores them. It goes straight to Gson on `data`, which only makes sense when the server returned a `MessageBean`-shaped object. I'll check `code != 0` first, toast `msg`, and return before any parsing. This matches what the new screens do with `response.isSuccess()`. I'm not switching this fragment over to `JsonCallback` here, because the existing parsing reads `data` as a string and parses it again. Keeping `TextHttpResponseHandler` means this change is only a rename plus the guard. Moving to `JsonCallback` would mean rewriting the bean handling as well.

The uid reorder takes the last six characters of `userId` and splits them with `split("")`. The comment assumes a leading empty element, so it indexes `splits[1]` through `splits[6]`. On the Java runtime the app uses, `split("")` probably gives no leading empty string. That makes `splits[6]` out of range, and the other indices are each shifted by one. I'll switch to `splits[0..5]` in the order 0, 1, 4, 5, 2, 3 and update the comment to match. "123456" should still become "125634".

Other changes go with this one. The Glide call in `XtAdapter` needs `.error(...)` instead of `.b(...)`, and the new message screens use the same loopj types. A test should pin down three things. A response with `code` 0 is parsed and shown. A non-zero `code` toasts `msg` and never reaches Gson. A user id ending in "123456" binds as "125634" with no exception.